The constructor of ResourceFileManager has a parameter with the unclear name assetPath2. It matches neither the field it fills nor the "assetPath" wording in its own null-check message, which makes the constructor harder to read. The parameter should have a plain, matching name and behave exactly as it does now. This is part of a wider effort to replace unclear local and parameter names across the code.

The constructor does three things with assetPath2. It passes it to Preconditions.checkArgsForNull, stores it in the assetPath field, and, when it is not null, hands it to context.listAssets. Every listed name that ends with assetExtension then goes into the assetFiles TreeSet. The only problem is the name. I am choosing assetPath because it matches the field and the "assetPath" already used in the precondition message. A different name such as assetDir would add a third term for the same thing.

Giving the parameter the field's name means it shadows the field. The assignment therefore has to stay qualified as this.assetPath = assetPath. The unqualified uses in the null check and the listAssets call now refer to the parameter. That is the same value the field holds by then, so nothing changes in behaviour. Subclasses pass arguments by position, so no callers need edits. A test should confirm three things: only assets ending with the extension are indexed, a null extension indexes every listed asset, and a null asset path skips listing and leaves assetFiles empty.